QueueStateWatcher is very hard to read and maintain. Its Rx pipeline and setup call operators and types by unclear short names such as C0, H, E, X, f0, n.B() and a(), so nobody can tell at a glance what the queue update stream does. The listener dispatch also goes through the wrong lookup on the listeners map. The class should use the normal, self-describing RxJava operators and types, matching the cleanup happening elsewhere in the SDK. Its behaviour must stay the same: queue "change" events reach every listener registered for that queue, and errors are reported without ending the stream.

Right now the class builds its channel stream with a call named C0 on the pub/sub observable, followed by share(). It keeps its subscriptions in a container made by a(). In createQueueUpdateObservable, the channel stream goes through C0 again, then H, and inside that an E, an X, and an f0 that falls back to n.B(). From the lambdas I can tell what each one does. The lambda taking a PubSubClient and returning a joined channel is a switchMap. The per-item Observable.just wrapper is a flatMap. The queue_id predicate is a filter. JsonUtils.fromJson is a map. The error handler that logs, reports and returns a fallback is onErrorResumeNext. Its fallback is Observable.empty(), and the disposables container is a CompositeDisposable. I'm keeping the semantics as they are and only making the names mean something. Since the other classes are being converted the same way, this one should follow rather than get wrapper aliases.

The error handling has to stay inside the inner flatMap. A payload without queue_id makes getString throw. So does a failure in fromJson. Either one must log, call reportError, and complete only that inner observable, so the outer change stream keeps running. Using switchMap on the client means a new PubSubClient drops the old channel subscription, and switchMap on the channel does the same for "change" events.

In the dispatch path, listenersMap.getValue(queue.id) should become getValues. The map probably holds several consumers per queue id, and getValues is probably its lookup for that collection. I need to check that type before relying on it. The toList copy stays, so listeners can subscribe or unsubscribe while being called.

Tests should cover three things. An update for a queue id nobody listens to is dropped. A malformed payload reports through onError and later valid updates still arrive. Every listener for a queue gets the update, including one that unsubscribes during its own callback.